EmojiManager opens file readers and writers and never closes them. This happens when it loads each package's config.json, when it reads a package directory, and when it reads or writes the .version file. Every load leaks a file handle. On Android this can run out the descriptor budget, or keep files locked so they can't be replaced or deleted. A failed parse leaks a handle too. Every stream these methods open should be released when its method finishes, whether it succeeds or fails.

Right now EmojiManager passes `new FileReader(f)` straight into `gson.fromJson` in two places: the loop over package directories and the single-directory loader that builds the `Emoticon` list. It does the same with `properties.load` when reading `.version`, and with `new FileWriter(f)` in `properties.store` when writing it. Nothing keeps a reference to these streams, so nothing can close them. They stay open until finalization. For the writer, `properties.store` flushes the version text itself, so only the handle stays open. The surrounding catch blocks hold no reference to close, so an exception from Gson or from `Properties` leaks the stream as well.

I'll wrap each stream in try-with-resources inside the existing try blocks. That closes it on success and on exception, and any error still reaches the same catch as before. For the Gson calls I declare `ep` before the inner block and assign it inside, so the code that follows can still use it. I prefer this to adding finally blocks with null checks, which is more code and easy to get wrong. Behaviour is otherwise unchanged: a missing file or bad JSON still ends in the existing catch.

A test should write a package config.json and a .version file, run the load, then delete or rewrite those files. It should also check that the version just written can be read back right away.